When chat messages are adjusted against a playback start time, any message timestamped before the start keeps its absolute time. Meanwhile later messages become small offsets from the start. These early messages should count as time zero, so all adjusted times share one relative scale and early messages sort and display correctly.

In `adjustMessages`, each `GsChatInfo` time is compared with `startTime`. If the start is less than or equal to the message time, the time is rewritten as the difference, so 1500 with a start of 1000 becomes 500. Otherwise nothing happens, and the message keeps its raw absolute value. That mixes two scales in one list: an early message ends up with a huge number and looks as if it comes long after every offset message. The fix is to clamp. When the message time is before the start, I set it to "0" so it lands at the very beginning.

I don't want to drop early messages. They are probably still wanted on screen, just at the start. A message exactly at the start still goes through the subtraction branch and yields 0, which matches the clamp. The comment above the check also needs updating to say earlier times become 0. A test should feed times below, equal to and above the start and expect 0, 0 and the difference. Parsing is unchanged, so non-numeric times still throw as before.